The smile emoji bottom sheet refers to its null-check annotation and its event bus through short, unclear names (`a.b.i0`, `o.b.a.c_2`, and calls like `c_2.f().o(...)`). That makes the code hard to read and fragile if those aliases go away. It should use the standard AndroidX `@NonNull` and the greenrobot EventBus API by their real names. Sending a smile must work exactly as now: the local chat message appears immediately, and the success event follows.

Right now the constructor marks `context` with `@i0`, and the send path posts two events through `c_2.f().o(...)`. The first is `chatS`, which puts the smile in the sender's own chat before the server echoes it. The second is `msgSmileEvent`, which carries the uid, effect and extendType and is posted in the success callback just before `onSendSuccess`. Reading how the rest of the code uses these names, `i0` is probably the AndroidX non-null annotation, `f()` probably the default bus accessor and `o` probably a plain post. I'm switching to `androidx.annotation.NonNull` and `EventBus.getDefault().post(...)` so the imports and calls say what they mean.

The main trap is picking the wrong post method. In the room invite dialog, a different short call `r(...)` turns into `postSticky`. Here `o` has to stay a non-sticky `post`. A sticky `chatS` or `msgSmileEvent` would be replayed to subscribers that register later and would show stale smiles. Everything else stays the same: the cloned message that is serialized, the random result of 1 to 3, and the order of posting and then calling the listener. The same renaming also applies to the announcement dialog, the invite dialog, the music add activity and the room presenter. Those need to compile against the real EventBus and AndroidX artifacts, and the build dependencies still need a look. A test should check that a subscriber on the default bus gets `chatS` when a smile is sent. It should also check that it gets `msgSmileEvent` with the right uid, effect and extendType on success, that neither event is sticky, and that `onSendSuccess` still fires.